Declaring android:background on a SelectorRow2 in a layout XML crashes inflation. The base view constructor applies the XML background before the row's inner views exist. An XML background should work and should appear on the inner background view, the same as a background set from code.

SelectorRow2 overrides setBackground so that every background goes to backgroundView, the inner view that also shows the error state. The View constructor processes the background attribute from XML and calls setBackground before the SelectorRow2 constructor has inflated its layout and looked up backgroundView. So the override dereferences a null field. Any layout that gives the row a background probably fails with a NullPointerException.

The fix is for the override to fall back to super.setBackground while backgroundView is still null. After the row_selector_2_background lookup in the constructor, I read getBackground(). If it is non-null, I clear this view's own background through super and hand the drawable to backgroundView, so only the inner view draws it. I don't want to drop the XML background, because callers expect it to look the same as one set from code. Going through super when clearing matters: calling our own override would just forward null to the inner view. A test should inflate a SelectorRow2 with an XML background. It should check that inflation succeeds, that the outer background is null, and that the inner view holds the drawable.